The issue screens test covers the related issue chooser but never exercises the notify list's user chooser. A regression in opening that chooser, or in subscribing a user to an issue from one of its rows, would go unnoticed. The test should also check that the chooser opens on its success view, and that subscribing a user closes the popup and tells the opener to refresh its list of users to notify. The class comment should say so.

IssueScreensTest already seeds issues 938261 and 938262 and walks through the related issue chooser. It checks that /RelatedIssueSave.do forwards to /PopupClose.do and sets refreshFunction to window.opener.refreshRelatedIssues. Its finally block deletes the seeded rows from OP_RISK_ISSUE_L. The notify list's chooser works as the same kind of popup, but nothing calls /UserQueryForIssue.do or /SubscribeUserToIssue.do. I'll add those checks next to the related-issue ones so they share the seeded issue and the cleanup, instead of writing a separate test that would have to seed the data again.

The chooser takes only iHandle 938261|, and I expect it to forward to /WEB-INF/views/screen.jsp?view=success. The subscribe row takes the same iHandle plus a handle for a user, 10126|. That user probably exists in the test database, which still needs a check. The subscribe call should forward to /PopupClose.do and set refreshFunction to window.opener.refreshUsersToNotify. That pins down the popup's contract with its opener, which is the part most likely to break without anyone noticing. One open point: the subscription probably writes a row linking the user to the issue. The current cleanup only touches OP_RISK_ISSUE_L, so I need to check whether that row needs its own delete or goes with the issue. I'll also extend the Javadoc sentence about the related issue chooser to mention that the notify list's chooser subscribes a user.